In class `k`, the wrapped `com.google.android.gms.ads.internal.client.o` instance is held in a field called `a`. Every method is also called `a`, so the body is full of lines like `a.a(...)`. The constructor parameter is named `context_ad` for no clear reason. The class is hard to read and review. I want the names made descriptive, with no change in behaviour.

Today `k` holds one private final field `a` of type `com.google.android.gms.ads.internal.client.o`, built from the context passed to the constructor. Every public method is an overload of `a` that forwards to that field: `a()`, the listener setter, the `d` request (via `request.a()`), `AppEventListener`, the ad unit string and the boolean flag. Because the field and the methods share a name, the calls read as `a.a(...)` and `this.a.a(...)`, and a reader has to work out whether each `a` is the field or a method. That is the only problem I'm fixing. I'll rename the field to `delegate`, because the class just forwards to it, and rename `context_ad` to `context`.

I'm keeping the public method names as they are. They are the API that callers use, and renaming them would reach beyond this class. The field is private and the parameter name is local, so these renames touch nothing outside. The listener setter's branching stays exactly as it is: it passes the listener through, then also passes it as a `client.a` when it is one, or passes a typed null when the listener is null. No test needs to change, since behaviour is the same. It is worth confirming the project still compiles and that existing ad tests still pass.